The user list screen drives its Handler, options menu and login/logout broadcasts with bare numbers such as 10, 40, 50 and 60 for handler codes, 10, 20 and 30 for menu items, and 1 and 2 for command codes. Comments have to explain what each number means. The same numbers also mean different things in the chat and file-receiving screens, which makes senders and receivers easy to mismatch. Each of these values should be readable by name and defined in one shared place, and the app's behaviour should not change at all.

Today `userListHandle` switches on `msg.what` using literal codes. 10 adds a user to `GlobalVar` from the "addUserIp" and "addUserName" bundle entries. 40 opens the config dialog through `ActivityTools.showConfigDialog`, 50 calls `updateGlobalVar`, and 60 shows the accept-file dialog from the bundle. The same literals appear where messages are sent: the first-run loop and the settings menu send 40, `refreshUsers` sends 50, and the file-offer path sends 60. Code 10 is sent from another class, `MsgDaemonProcessor.addUser`. The options menu registers items 10, 20 and 30 and switches on them again in `onOptionsItemSelected`. `login` builds `new Command(1)` and `exit` builds `new Command(2)`. The comments explain the numbers because nothing else does.

The trouble is that these numbers are scattered and they collide. `ChatActivity` reuses 60 for its own accept-file message and uses 20, 30 and 40 for unrelated things. `RecvingFile` uses 10 through 50 for progress updates. A sender in one class and a handler in another can only agree by convention. Menu IDs live in a separate namespace, yet they share the same small numbers, which invites confusion. I want every handler code, menu ID and protocol command to have a name in `com.cx.sys.Define`. Each sender and each `case` label should refer to that name so the pairing is visible and checked by the compiler.

I could put private constants in each activity, but the user-list codes are sent from `MsgDaemonProcessor`, and `ChatActivity` deliberately uses the same accept-file code. Per-class constants would either be duplicated or force cross-class references to activity internals. One shared `Define` class keeps everything together. I'll prefix the names by the screen they belong to: `USERLIST_MSG_*`, `CHAT_MSG_*`, `RECEIVE_FILE_*` and `MENU_*`. That way a collision in value is at least not a collision in meaning. For the broadcast commands I'll use `IPMSG_BR_ENTRY` and `IPMSG_BR_EXIT`. These are probably typed wider than `int`, which is why I'll cast them where `Command` needs an `int`.

There are two constraints to respect. Every constant used as a `case` label has to be a compile-time `static final` of a type a switch accepts. This probably rules out switching directly on the command constants if they are `long`, which is fine because they are only passed to the constructor. More importantly, the values must not drift. `IPMSG_BR_ENTRY` and `IPMSG_BR_EXIT` have to equal 1 and 2, because other peers on the network interpret them. The handler and menu codes also need to keep their current values, or at least stay distinct within each switch. I'll also rewrite the comments so they talk about the named codes. For example, the note that only the accept-file code sets "fromIp" and "fromName" now names that code instead of listing numbers.

Other code has to move in step. `MsgDaemonProcessor` must send `USERLIST_MSG_ADD_USER`. `ChatActivity`'s handler and its senders need the `CHAT_MSG_*` names plus the shared accept-file code. While I'm in `ChatActivity`, the `-1` result check can become `Activity.RESULT_OK`, and the send-file request code can become `Config.SF_SEND_FILE`. `RecvingFile`'s handler and its `send*Msg` helpers move to the `RECEIVE_FILE_*` names. Any remaining sender elsewhere that still posts a raw number to one of these handlers still needs a look.

A test should pin down the values. `IPMSG_BR_ENTRY` must be 1 and `IPMSG_BR_EXIT` must be 2. The user-list codes and the menu IDs must each be pairwise distinct, and so must the codes within each other handler. Behaviourally, sending `USERLIST_MSG_ADD_USER` with a bundle should add that user to `GlobalVar`, and `refreshUsers` should reach `updateGlobalVar`. Each menu item should also still trigger its action.